The notification code and several screens call helpers from the blankj utilcode library through short class and method names, such as b0.e, r.f, r.g and r.c. Nobody can tell from the call site what each check does. The code comments repeat the same names, so they explain nothing either. These calls should read as what they are: string-emptiness and collection- or array-emptiness checks. Behaviour must stay exactly as it is now, so the almanac notification and the other screens render and branch the same way.

In StayNotify the almanac code guards the 地支 override in two steps. First r.f must pass on huangLiSC. Then r.f must pass on the index array built by MyHuangLiUtils.getJiXiongIndex. Only then does that array replace the bean's jiXiongIndex. After that, yi and ji are written into the RemoteViews only when !b0.e holds for each. The method at the end returns true when either yi or ji passes the same test. The comment above the 地支 block names "r.f checks", which tells a reader nothing.

I'm mapping these calls to the readable library names: b0.e to StringUtils.isEmpty and r.f to ObjectUtils.isNotEmpty. I'm not changing the logic, and I'm not reaching for a nearby variant such as a trim-aware emptiness check. A whitespace-only yi or ji should behave as it does now. I still need to confirm that the existing helper does a plain null-or-zero-length test before I settle on isEmpty over a trimming check. Where the comment names the check, I'll use the new name as well.

The same swap runs through other files. WeatherAirActivity uses r.g and b0.e, NotifyUtil uses r.e and b0.e, and FindListView uses r.c and r.f, with comments that mention them. Each maps to the matching ObjectUtils or StringUtils overload. The nearby Glide and other utilcode calls get readable names too, and every import list changes with them. A test should pin down four things. An empty or null huangLiSC keeps the bean's own indices. An empty derived array also keeps them. The final method returns false only when both yi and ji are empty. The yi and ji text views stay unset for empty strings.